The helper that pads an activity's top bar under the status bar and sets the status-bar icon colour is named CalendarTopHelper, though it has nothing to do with calendars. The name confuses readers of screens like ClearRubbishActivityFF. It should carry a name that says what it does.

Right now ClearRubbishActivityFF calls CalendarTopHelper.attach with the rl_waste RelativeLayout, then CalendarTopHelper.setStatusBarDarkMode(this, false) for light icons. The same two calls sit in many other activities, including ClearOptActivityFF, DeepClearActivityFF, PhoneSpeedActivityFF, VideoPhotoActivityFF, StarSelectQstqActivity, FinishActivityFF and AudioFileActivityFF. The name misleads: it reads as calendar-specific when the helper handles status-bar layout and icon colour.

I'm renaming it to StatusBarHelper in app.aqi.view. I'm not wrapping the old class or keeping an alias, because the call sites are all known, and a leftover alias would just keep the wrong name alive. Every caller has to change its import and its call names in the same step, or the build breaks. That includes the callers using the single-argument setStatusBarDarkMode overload. I still need to check for string or reflection references and for any callers I haven't touched. No behaviour changes: the arguments, the target view and the dark-mode flags all stay as they are. So a compile of every module, plus a quick look at the status-bar colour on one light screen and one dark screen, should be enough.